TransferActivity is the app's entry point for deep links and push notifications. It already opens the route that a link or a push's "data" names. When it is launched with no route at all, nothing covers what happens. In that case it should open the main screen (/project/main) and then finish, so the user lands somewhere useful and is not left on an empty transfer screen. The behaviour needs a test so it stays that way.

The current TransferActivityTest covers two cases: a VIEW intent carrying a route, and a push "data" extra. Each should open ContentActivity with the route in its "url" extra, resolved through the app's route table. It does not check what TransferActivity does when the intent carries neither. That is exactly the case a bare launch or a push without data produces. The wanted behaviour is to start DMainActivity (the /project/main route) and finish, so the transfer activity never lingers. I am extending the existing test rather than adding a separate one. It already uses the open helper, which builds the activity and idles the looper, so a third case fits in one place. I am renaming the test to deepLinkAndPushDataOpenTheirRouteElseMain and updating the class doc to say so.

The new case calls open(Intent()) with no data and no extras. It asserts that the next started activity's component is DMainActivity and that the activity isFinishing. Asserting on the class name ties the test to the /project/main route resolving to DMainActivity. If TransferActivity's fallback does not already behave this way, it needs a look alongside this. The existing assertFalse import stays. The new imports are DMainActivity and assertTrue.